A step-up that asks for identity verification (KYC) questions cannot be completed in the app today. When the server answers the step-up start with a KYC challenge of the question type, the flow has no screen for it and nothing can be sent back. The user should see the step's title and one text field per question. Continue should send the answers for that step and the current step-up. A passed answer should close the step-up flow, and a refused one should show its message. Without this, users who are challenged with KYC questions are stuck.

Today the coordinator's challenge mapping knows the text-input challenge and returns null for anything else, so a KYC challenge produces no view model. The KYC screen is an empty Fragment subclass. There is also a problem with the KYC answer variables. The mutation's variables take the shape {"input": {...}}, but the variables class sets `input` to the object itself, so it points back at itself instead of holding a nested input. Finally, `onAnswer` calls `finishStepUp()` directly when a response is a `StepUpResult3`, which bypasses the host fragment.

I plan to add one more branch to the mapping. When the challenge type is KYC, `kycStep` is non-null and its type is QUESTIONS, it builds a `KycStepUpChallenge` from the mapped step and the challenge id. Any other KYC step type, and a missing step, still fall through to null, as they do now. The KYC view model gets a repository and a mutation runner, plus an `answer` method that sends the step name, the step-up and the answers. `AnswerKycInput` gets a real nested input, and that inner input's own `input` is null so the nesting stops after one level.

The screen itself will extend `KycFlowHost`, which gains a lazily built view model from the coordinator's KYC challenge. It inflates a layout with a title, a questions container, a submit button and an error view. It adds one `EditText` per question and shows each question's prompt as the hint. On submit it builds an `AnswerField` per input, using the question's type name as the field name. Error results map through `ErrorMessages` into the error view, and a `StepUpResult3` goes to the success handler with kind 42.

I considered keeping `finishStepUp()` inside `onAnswer`, since the coordinator suggests it. Instead, `onAnswer` will post to `successEvent`, and `StepUpHostFragment` will observe it and end the flow through the kind-76 lambda. That way the host owns when the flow ends, the same way it already observes the finish, exit and home events. The observer ignores null values, so a cleared event should not end the flow. I still need to confirm that the other screens calling `onAnswer` still close correctly once they go through the host.

Edge cases worth keeping in mind are these. Answers are matched to questions by index, so the inputs and `step.documents` must be built in the same order. An empty answer is sent as an empty string. Optional questions are not treated specially yet.

The test should serve the KYC challenge with the question type, step name NAME_AND_DOB and a single NAME__FIRST_NAME text question, then open the step-up as "KYC" and expect `KycFragment`. It types "Ada" into the first child of the questions container, clicks submit, and waits until the flow host no longer holds a `StepUpFlowHolder`. It then reads the second recorded request as an `AnswerKycMutation` and checks its `variables.input`. The step name should be NAME_AND_DOB and the token should be "token-1", which probably comes from the step-up the test helpers set up. The first answer should be an `AnswerField` with field name NAME__FIRST_NAME and value "Ada". Together these cover the mapping, the screen, the nested variables and the path by which the host closes the flow.